The web bridge and the permission, file-chooser and camera handlers compare against bare literals: 48 and 32 for the night-mode bits of the UI configuration, 2 and 1 for the night-mode setting, -1 for an activity result, 0 for a permission check, 31 for an SDK level, and raw strings for the view intent action, the location permission and the web-message-listener feature name. A reader cannot tell what these mean, and a typo would go unnoticed. The code should use the platform's named constants so that its intent is clear. Behaviour must stay exactly the same.

Today `JsBridge` relies on literals throughout. It checks the web message listener with `FeatureFlags.isEnabled("WEB_MESSAGE_LISTENER")` in both the constructor and `sendResponse`. It reads night mode with `uiMode & 48` and compares the result to 32. It calls `NightModeHelper.apply(dark_mode ? 2 : 1)`. It builds the geo intents with the string "android.intent.action.VIEW". The sibling classes in `app.web` do the same thing: -1 for a result code, 0 for a permission result, 31 for the SDK check and "android.permission.ACCESS_COARSE_LOCATION" as a raw string. Nothing here is broken. The problem is that each literal hides which platform value it stands for.

The fix is to swap each literal for the constant the framework already defines with the same value. The web message feature name becomes `WebViewFeature.WEB_MESSAGE_LISTENER`, which is a string whose value is that same name, so it should still fit what `FeatureFlags.isEnabled` probably expects. I'll confirm that the parameter is a String. The night bits become `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. The night setting becomes `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The intent action becomes `Intent.ACTION_VIEW`. In the other classes I use `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.S` and `Manifest.permission.ACCESS_COARSE_LOCATION`. Each of these has the same value as the literal it replaces, so no branch changes.

I could instead declare private constants in each class or in a shared holder. That would spread copies of values the SDK already owns. Only the framework names say plainly where a value comes from, and readers know them. `NightModeHelper.apply` takes an int, and I keep that signature. Passing the AppCompat constants into it assumes the helper hands the value on to `AppCompatDelegate` unchanged. That is probably true, but I'll check its body to be sure the mapping of 2 and 1 lines up.

The edits need new imports: `Configuration`, `AppCompatDelegate` and `WebViewFeature` in the bridge, and `Activity`, `PackageManager` and `Manifest` in the other classes. The androidx webkit and appcompat libraries must already be dependencies. `WebMessageSupport` and `ReplyProxy` are probably already in use, so that seems likely, but I'll confirm it in the build file. There are edge cases to keep. The masking of `uiMode` must stay a mask followed by an equality check, not a plain comparison. The fallback in the `ActivityNotFoundException` path must still build its intent without a package.

This is a pure refactor, so the tests should pin down that behaviour does not change. The theme request should store `dark_mode` using the system night state as its default. It should apply night mode YES when that flag is true and NO when it is false. A geo request for a missing package should fall back to an unpinned view intent. The file chooser and camera listeners should still return URIs only when the result is OK. Camera capture should ask for permission only when the camera permission is not granted.